The sign-up age preference slider lets people choose a partner age range that probably starts below 18, so dragging the maximum thumb halfway gives 50. The slider should cover adult ages only, 18 to 100, so that stored age preferences never include minors.

The sign-up test currently drags the maximum thumb of rangeSeekBar to the midpoint (0.5) and expects tv_maximum_age to read "50". It also expects the saved getAgePrefrences() value to be the minimum label followed by "-50". That midpoint only gives 50 if the bar runs from 0 to 100, which means users can select ages under 18. I plan to set the range in the layout that defines the bar, as 18 to 100, rather than clamping values in the activity afterwards. That way the thumbs, the labels and the saved preference all come from one source.

With the range set to 18–100, the midpoint works out to 18 + 0.5 × 82 = 59, with no rounding involved. So the test should expect "59" on the label and "-59" in the stored preference, and a comment should say where the number comes from. The minimum side of the assertion already reads tv_minimum_age rather than a fixed number, so it picks up the new lower bound without any edit. I still need to check whether any code hardcodes 0 or 50 as a default age, or builds the preference string on its own. If it does, that code would disagree with the new layout bounds.